The CSJ native ad class still extends BaseNativeAd and reflects on that class, but the shared native ad base it should sit on is now NativeAdData. The adapter has to build and behave correctly against the current core library, including its check for the registration method.

CsjNativeAd currently extends BaseNativeAd<TTNativeAd>. In its click-registration path it also calls BaseNativeAd.class.getDeclaredMethod with a ViewGroup and a List parameter. If that method exists, it sets result to true. If the lookup throws NoSuchMethodException, it falls back to registering the click views by hand. The core classes are moving, probably from BaseNativeAd to NativeAdData. Other classes in the adapter, such as CsjBiddingClient, are already being updated for the new core API. So both the superclass and the reflective target have to point at NativeAdData.

The reflective check matters most. If I change only the extends clause, the class compiles, but the lookup still runs against the old class. That check then no longer tells us whether the current parent declares the method. I keep the same try/catch shape and the same parameter types, and change only the class reference, so the fallback behaves as it did. I still need to confirm that NativeAdData keeps the generic parameter and the abstract methods CsjNativeAd overrides. A test should show that the parent's registration method is found through NativeAdData when it exists, and that manual registration still runs when it does not.